When the AI controls the character whose skill is picked at random (kind 0), a full energy bar at the start of its turn should make it cast a randomly chosen skill and spend that energy. This path is currently untested and needs coverage, so that the character behaves like the others.

The AI test already drives runTurn and checks discardCount and cardCount. It does not exercise the random-skill character. That character has kind 0, so any code that picks a skill from kind has to handle 0 as "draw one at random" rather than as an ordinary skill index. Nearby code elsewhere indexes record tables by nameIndex, not kind, so the two fields must not be mixed up. The skill path in runTurn probably needs a look to confirm it sends kind 0 to the random draw and still uses up the energy whichever skill comes out.

In the test I reuse the same ai and game objects. I set nameIndex to 12, kind to 0, energy to 4, which the test treats as full, and clear turnDone. I put the human at seat 0 and give seat 1 the hand "345". Then I call runTurn and check that energy ends at 0. The skill is random, so the test should check only that energy is spent, not which skill fired.